The orb renderer no longer fits the renderer base class it extends. Its overrides of getEntityTexture and doRender still take the old Entity parameter type and cast to ExplosiveProjectile, so they no longer match the base methods. Its string decoding helper also touches the first character before checking the length, so an empty input fails instead of giving an empty string. The renderer should compile against the current entity and projectile types and decode any input, empty included.

Right now renderOrb and getOrbTexture take an ExplosiveProjectile. The two @Override methods accept Entity and cast to that type. Sibling renderers in this pass move their bridge overrides to getEntityTexture(Entity3 ...) and doRender(Entity3 ...), so the base EntityRenderer probably expects Entity3 now. The projectile type these orbs use is probably EV. I'll retype the overrides to Entity3 and the typed helpers to EV, and keep the cast-and-forward pattern the other renderers use. Widening the typed helpers to Entity3 would also compile, but it would push the casts into the body, and I'd lose the typed access to projectile.age that renderOrb needs.

In decode, the loop is a do-while. On an empty string it indexes chars[0] before any bound check and throws. The comment in the method even notes that the first character is masked before the length is checked. Checking at the top of the loop keeps the output the same for every non-empty input and returns an empty interned string for empty input. That comment is stale afterwards and should be reworded. ArmorRenderer and MobRenderer2 carry the same loop shape and want the same fix. A test should confirm that decode("") returns "" without throwing. It should also confirm that a non-empty input decodes the same under the new loop as under the old one, and that doRender and getEntityTexture accept an Entity3 and forward to the EV-typed methods.